The route builder tables for each feature group, including the "mine" group, still reach the router through its holder singleton (RouteManager.holder.get()) before calling prepare. The router's entry point is changing so that preparing a route is a call on the RouteManager class itself, not on a held instance. The tables have to follow, or the project will not build against the new router. Every path in every group should still produce the same Build with the same arguments and guards, so navigation behaves exactly as it does now.

In the mine group each builder method follows one pattern. For example, mineEditActivity, mineSettingActivity, mineUserCenterFragment and the mineScrollDemo variants each call RouteManager.holder.get().prepare(routerPath) and then reach the arg start/arg end markers with nothing between them. They return the build. None of them reads param, so it does not matter here whether it is null. The only thing these methods depend on is how the manager is obtained before prepare is called.

The router is moving prepare off the holder instance onto RouteManager's companion. RouteManager is probably in Kotlin now. From Java, a companion member without a static annotation is reached through RouteManager.Companion, so every holder.get() call in these tables has to become RouteManager.Companion.prepare(routerPath). Nothing else in the bodies changes. The Build type, the markers and the return stay as they are.

I could ask for prepare to be annotated so Java can call RouteManager.prepare directly, which reads more cleanly. But the Companion form works whether or not that annotation exists. It also matches what the new RouteDynamic base uses in defaultRoute, which calls RouteManager.Companion.prepare(routerPath) for paths a table doesn't list. If every group table uses the same call as the base class, there is one spelling to search for and one to change later. So I am going with Companion everywhere rather than mixing the two forms.

The same swap is needed outside the mine group. The login table's loginLoginActivity, which passes toHome through, needs it. So does the common table's commonWechatEntryActivity, which is guarded on param.data. The exercises table has the ChapterSelect guard on data, and the dynamicpage table has guards on pageId and pageType. In each of those only the prepare line changes. The null checks stay in front of it, so a rejected call still returns before any build is started. dynamicpageSelectClassifyActivity is a different case: it reads param.pageType with no guard, and that stays as it is. If these tables are emitted by a generator or template, which the marker comments suggest, that template still needs a look. Otherwise the next generation would bring holder.get() back. I also need to search the rest of the project for other holder.get() callers of prepare.

On edge cases, the mine methods take no arguments, so param can be null and nothing changes for them. The order the dispatch checks cases in is also untouched. The comment says each mine path has its own case, and this change only touches the prepare call. The risk is behavioural rather than compile-time. That would happen if the companion's prepare did something different from the old instance's prepare, for example if the old holder kept state that Companion no longer shares. That needs checking in RouteManager itself before I trust that the switch is purely mechanical.

A test should call routeBuild for each mine path and check that it gets a non-null Build for that path with no extra parameters. For the guarded groups it should also check that a null param or a null guarded field still returns null, and that a valid one still carries the named parameter: toHome, data, pageId or pageType. A compile-level check that no group table still refers to holder would stop a regenerated file from bringing the old call back.